The logging helper has two problems. Error messages sent through its `e` method come out at warning level, so error-level filters miss them. Its lazily created singleton can also be built more than once when several threads ask for it at the same moment. Errors should log as errors, and there should be exactly one instance.

`LogUtil.e(tag, msg)` checks `isLoggable(Log.ERROR)` and then calls `Log.w`. Anything reported as an error ends up at warning priority, probably a copy-paste slip from the warning method. The fix is to call `Log.e`. The logcat tag stays whatever the caller passes.

`getInstance` does check for null and then enter `synchronized (LogUtil.class)`, but inside the lock it assigns a new `LogUtil` without checking again. Two threads can both pass the outer check and each construct an instance. The second one replaces the first, and any log level set on the first is lost. I am going with double-checked locking: test for null again inside the lock, and mark `instance` volatile so no thread can see a half-built object. Making the whole method synchronized would also work, but it takes the lock on every logging call, and callers such as the image-loading functions use `getInstance()` all the time.

Tests should check two things. First, `e` logs at ERROR priority. Second, calls to `getInstance()` from several threads at once all return the same object.